When an interview has been downloaded and I press Play on its own interview screen, it can stream over the network instead of playing the file on the device. This happens whenever another audio section of the app has switched the audio service off playing downloaded copies. A downloaded interview should always play from its file on this screen. The podcast list and interview screens also need tests covering loading the saved playlist, refreshing, the options menu, downloading, cancelling, deleting, download errors, sharing and the play mode. Several code comments there describe behaviour wrongly and should be corrected.

In Podcast30468_Episode, the code that gives this screen's playlist to the audio service calls setPlaylist, sets playerType to 2 and then calls enableKeepAlive(true). Nothing there tells the service to prefer a cached copy. The service's play-from-cache setting is shared with every other audio section. If an earlier section streamed and left it off, the PLAY intent that follows streams an interview even when its file is already on disk. The comment above that block says the service "auto-starts" before the PLAY intent arrives. I don't think that is the real ordering guarantee, and it hides what the block actually needs to do.

The fix belongs at that same point. Just before the PLAY intent goes out, the screen should call setPlayFromCache(true) on the service, and the comment should say the service takes this playlist and plays downloaded copies. I prefer this to resetting the flag inside the service or in the other sections. This screen is the one that knows its interviews may be downloaded, and making it set the mode each time it hands over a playlist means it no longer depends on what ran before. Swapping out enableKeepAlive is a judgement call. I need to check that keep-alive is not required here for some other reason before I drop it.

The context-menu Play on the list screen has the same requirement. The new test will turn the flag off and then expect isLocal after "Play". I still need to confirm that the Podcast30468 path already turns cache playback on, rather than assuming it does. On that file I am only correcting comments. The group-id note and onContextItemSelected refer to populateContextMenu, but the method is onCreateItemContextMenu. isPlayingThisPlaylist mentions isSameAs, but the call is isSamePlaylist. The autoplay comment says "still loading", and the intended condition is a stopped service or one paused on another playlist. In the Episode adoption check, the comment speaks of a "recorded suffix", but the code compares against servicePlaylist.folder.

Edge cases are mostly about downloads. A download cancelled partway must not leave a ".part" file or a final file behind, and its state must read CANCELLED. A file the server does not have should end in ERROR and show the toast "HTTP 404 Not Found". Deleting a download has to remove the file. The list row should then show its full menu again, and the interview screen should say "Deleted". With DEFAULT_PLAY_MODE set to DOWNLOAD, Play on the interview screen queues a download. The context-menu Stream must still stream whatever the mode.

The tests belong in Podcast30468Test. One test edits the saved playlist file so that "Saved greeting" appears on the next start, then checks that refresh reads the feed back to "Greeting" and that the status is SAVED. Others check that the options menu shares the current track, opens the interview with TRACK_INDEX 0, and stops. The list context menu needs its exact item orders checked before and after a download and while streaming, plus Start over, Pause and Stop. Share text should include the host and date.

On the interview screen, tests check the title, "2 of 3", the description, the play and pause status text, rewind and stop. They also cover the download progress bar with max 3072, which hides after completion, and the 3 << 20 byte file. The key regression test turns play-from-cache off and then expects isLocal after Play. Slow downloads are held on a latch, so cancellation can be observed mid-transfer.